The concrete data binding for the movie_some_facts layout has a name that reads like an abstract binding base, unlike neighbours such as MovieHorizontalBindingImpl and RecommendMoviesBindingImpl. Please rename it to follow the Impl convention so readers don't mistake it for the base type.

Right now, for the movie_some_facts case, DataBinderMapperImpl checks that the tag equals "layout/movie_some_facts_0" and returns a new MovieSomeFactsBinding. That class extends MovieDetailBinding3 and holds the dirty flags and the runtime and awards expressions, so it is the concrete implementation. Its name hides that. Several other layouts already use concrete classes ending in Impl, so this one stands out. I am not changing behaviour here. I rename the class and its public and private constructors to MovieSomeFactsBindingImpl, then update the import and the constructor call in the mapper.

Adding a second alias class would only spread the confusion, so a plain rename is the better choice. Any other reference to the old name, such as in activities or fragments, still needs a look. Callers should hold the MovieDetailBinding3 type anyway. A test should inflate the layout through the mapper and assert the result is a MovieDetailBinding3. It should also check that an unexpected tag still throws IllegalArgumentException with the "The tag for movie_some_facts is invalid" message.